The My Account screen has two problems. When a session has timed out, the logout path can crash if the fragment is no longer attached to its activity, because the response arrives after the user has left. The email check also rejects valid addresses, such as ones with uppercase letters, digits or hyphens in the domain, or domains with more than one dot. Logout should never crash, and real addresses should be accepted.

On the invalid-token path, MyAccountFragment turns off the login flag and clears prefManager, then builds an Intent with getActivity(), starts NavigationMain and calls getActivity().finish(). The Toast just before it is already guarded by getActivity() != null, but the navigation is not. A late network callback can arrive after detachment, and then it throws. I'll keep clearing the login state unconditionally, because the user must end up logged out either way, and wrap only the intent, startActivity and finish in a getActivity() != null check. That matches what I'm doing in SavedCardsFragment, MyBookingFragment, UpComingFragment and CompletedFragment. Comments should now say navigation happens only while the fragment is attached.

The email regex is "[a-zA-Z0-9._-]+@[a-z]+\\.[a-z]+". It accepts only lowercase letters in a single domain label and one suffix, so an address with a subdomain like a.b.co.in fails. I'll allow letters, digits and hyphens in each domain label and require one or more dot-separated parts after the first. Tests should cover uppercase domains, multi-part domains and hyphenated labels, and should check that "a@b" with no dot is still rejected. The empty-string check stays as it is.